The hourly forecast column in the weather module no longer builds against the shared holder base class, bean classes and utilities the module now uses. It still points at older packages and older method names. The other weather holders and adapters are being moved to the same set of classes. Each hour column must bind its YbhsBean exactly as before: temperature with a degree sign, a weather icon for day or night, and no view changes when there is no weather detail.

WeatherHourViewHolder extends BaseHolder<YbhsBean> and overrides bind. If bean.weatherDetail is null it returns before touching any view. Otherwise it fills the text views, parses data.wtid and the hour before the colon in data.fct with NetworkUtils.parseInt, and passes that hour and bean.sunrise and bean.sunset to DateFormatUtils.getDayNightType. WeatherIconResolver.resolve then picks the background drawable for weatherIv. All of its imports (YbhsBean, BaseHolder, NetworkUtils, WeatherIconResolver, DateFormatUtils) come from packages the module is moving away from. The sibling holders are changing the same way: ListFifAdapter and CocolonViewHolderOne move to com.selritro.weather.calendar.base.BaseHolder with a bindData override, and to the bean classes nested in WeatherBean.

I repoint the imports to the new locations and rename the override to bindData so it matches that base class. The call sites change to toInt and getWeatherIcon. The number helper lives in a package whose name, e.y.a.b.e, is unclear. ListFifAdapter refers to NetworkUtils2 directly, but here I import it under the alias NetworkUtils so the body reads as it did and only the method names change. Rewriting every reference would give the same result with more churn.

Two things still need a check. First, whether toInt falls back the way parseInt did for an empty or non-numeric wtid or fct, because that value feeds the icon choice. Second, if fct has no colon, substringBefore returns the whole string, so the fallback matters there too. A test should cover three cases: a null weatherDetail leaves every view untouched, a "14:00" fct picks the day or night icon from sunrise and sunset, and the temperature shows tc followed by "°".